The motion image edit screen no longer fits the classes it depends on. It still calls storage, player, seek bar controller, font and result-delivery APIs under names those classes no longer use. It also relies on a catch-all frame dispatcher and an unclearly named result holder. Because of this, the editor cannot build, and the file made by the done button has no reliable way back to the screen's result handler. The screen should build again and behave as before: frames preview, the interval seek bar keeps its range, borders still apply, and the exported file (or a failure) reaches the result handler.

Today the activity holds a field of type E_2 as its lifecycleRegistry and attaches a ResultDispatcher to it through a method called e. It gets frames from GlideManagerProvider.getSource and reads entries with storage.get. Without borders it feeds the player through an app.core.Dispatcher. It styles the done text with FontLoader. It implements ToolbarListener and takes BorderController from the motionedit package. On the seek bar controller it reads host, intervalIcon and intervalPanel. On the player it uses lock, frames and frameInterval. These names no longer match their classes, so the screen breaks against the current code.

The most urgent piece is the result path. The done button's listener now writes the animated WebP on the activity's executor and calls lifecycleRegistry.postValue with the File, or null on failure. That only works if the registry is a MutableLiveData, which the ResultDispatcher then observes with the activity as lifecycle owner. postValue hands the value to the main thread, so the background write never touches the UI directly. I therefore retype the field as MutableLiveData and switch the subscription to observe.

For frames without borders, I replace the Dispatcher with a lambda that maps an index to storage.loadBitmapFromFile(String.valueOf(index)). Dispatcher appears to be a multipurpose class, and elsewhere it is built with an integer mode, so the call site does not say what it does. The lambda does say it, and the frame provider interface probably takes a single method, which I still need to confirm. The border branch keeps its CategoryAdapter around a MultiCallbackHandler, now seeded from loadBitmapFromFile("0"). The font comes from ResourcesCompat.getFont, the standard androidx call, instead of a private loader. The activity switches to the host package's ActivityHost and BorderController. I also keep a reference to the toolbar title in a field, since other code probably needs it.

The player's renamed members need care. I take the lock as frameLock and set frameIntervalMs from intentData.frameInterval. Where the code used to clear frames under the lock, it now calls frameBuffer.resetDirection(). I still need to check that this gives the same fresh starting state before setFrameCount, because the playback thread reads that buffer. The nearby comment still talks about clearing frames and may need updating. On the controller side, toggleButton and panel replace the old icon and panel fields, and the activity is read through controller.activity. The seek bar range of 20 to 300 stays as it is.

Edge cases: loadBitmapFromFile can return null for a missing index, so the player has to cope with a null frame. onResume still shows an alert and skips playback when entry "0" is null. However, that check now probably decodes a full bitmap each time the screen resumes, which is worth a look. The done path already skips null frames and posts null when nothing was written, so the ResultDispatcher must handle a null value.

Tests should cover the following. A done click posts either a File or null to the registry, and the observer receives it on the main thread. The non-border provider returns the stored bitmap for a given index. A missing "0" entry triggers the alert and no playback. The seek bar still starts at the saved interval within 20 to 300. Recreation still restores IntentData, including frameInterval, ahead of the intent.